In the transactions screen filter, the local holding the trimmed search text is called `searchLower`, but nothing lowercases it. Readers may assume a case-folded value and misjudge how matching works. Give it a name that says what it holds, with no change to filtering behaviour.

Inside the `filteredList` filter lambda, `searchQuery.trim()` is stored in `searchLower` and passed to three `contains` calls. The ID and sender number checks use `ignoreCase = true`, but the amount check does not. So the name suggests a lowercase value that isn't there, and it hides the case-sensitive amount match that the comment above points out. I'm renaming it to `trimmedQuery` and updating its three uses. I'm not actually lowercasing it, because that would quietly change the amount comparison. The blank check still reads the untrimmed `searchQuery`, and I'm leaving that and the surrounding comment as they are, since this is a naming cleanup only.

Nothing else needs to change for this. The variable is local to the lambda, so no callers are affected. A test only needs to confirm filtering is unchanged. A query of " 500 " should still match amounts "500" and "1500". Mixed-case ID and sender-number queries should still match.